The model parsers read JSON fields through a mix of helper names. Some use JsonFields.optBoolean or optInt, some use JsonUtils, some use optString, and some call fromJson while others call parse. The InviteeDetail parser should use the same shared JsonFields reading calls and the same stage-parsing entry point as the other models. The parsed values and defaults should not change, and the code should be easier to read and keep up.

Today InviteeDetail's parser reads is_guest with JsonFields.optBoolean, defaulting to false. It reads earned, unlocked_amount and locked_amount with JsonFields.optInt, defaulting to 0. When parseStages is true it maps each object from optJSONObjectList(json, "stages") through InviteStage.fromJson, and when it is false the list is emptyList(). The neighbouring models are moving to one set of names: getBoolean and getInt for defaulted reads, optStringLoose and optNonBlankString for strings, and parse or fromJson in whatever form each model settles on. So this file should follow suit rather than keep the older opt-prefixed numeric and boolean calls.

I swap to JsonFields.getBoolean and JsonFields.getInt with the same keys and defaults. I also call InviteStage.parse in place of fromJson, keeping the map so the stages stay in list order, and I update the comment that names the method. This is a rename, not a behaviour change. I still need to check that getBoolean and getInt coerce values the same way the opt versions did, for example strings like "1" or "true". I also need to check that InviteStage now exposes parse. A test should pin the defaults when the keys are missing, the order of stages, and an empty stages list when parseStages is false.